Box message cards in the chat list show wrong preview thumbnails. When a recycled card holds a box with fewer than three product images, the empty slots still show pictures from whatever message the view displayed before. Those empty slots should be blank, so each card shows only its own images.

In this ViewHolder's bind path, the box JSON from message.getText() is parsed into a BoxBean. The main image is loaded into ivProduct. Then, if getProductImage() is non-null, the first, second and third entries are loaded into iv1, iv2 and iv3 as far as the list size allows. A slot with no matching image is never touched. Because the ViewHolder is recycled, that slot keeps the bitmap, or a pending Glide request, from an earlier bind. The comment even says the slot "keeps its previous content".

My fix is to call Glide.with(mMsgBoxCard).clear() on all three slots before the conditional loads. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request that could land late and overwrite the view. A null list, an empty list and lists of one or two entries then all leave the unused slots blank. Images beyond the third are still ignored. I'll update the comment to match. A test should bind a three-image box and then a one-image box to the same holder, and check that iv2 and iv3 end up empty.